The splash screen class cannot be read or maintained. It extends a base class called `e`. It checks permissions through `b.b` and `a_2.a`, and it builds Volley requests with types named `h`, `p.b`, `u` and `t`. Other calls are just as unclear. These should be the ordinary support library, Volley and Play Services names, so the code reads and builds like every other screen.

There is also a bug. After a photo is taken on devices newer than Android M, compression is handed the path of a content URI, not the photo file, so the selfie is not compressed from the real file.

Right now the splash activity extends a class named `e` and hides its action bar through `h().b()`. It checks permissions with `b.b`, requests them with `a_2.a`, and gets its camera URI from `FileProvider.a`. Both server calls build an `h` with a `p.b<JSONArray>` listener and a `p.a_2` error listener. Those callbacks are `a(JSONArray)` and `a(u)`. Headers are supplied by overriding `i()`, and the retry policy is a `com.a.a.d` set with `getReq.a(policy)`. Play Services availability goes through `com.google.android.gms.common.f.a`, which is overloaded three ways. None of these names say what they do. The neighbouring login, profile and map screens are moving to the real API names at the same time, so this file has to follow or it will stand alone.

I will map each call to the method it actually is. `e` becomes `AppCompatActivity`, `b.b` becomes `ContextCompat.checkSelfPermission`, and `a_2.a` becomes `ActivityCompat.requestPermissions`. `FileProvider.a` becomes `getUriForFile`. For Volley, `h` is `JsonArrayRequest`, `p.b` is `Response.Listener` with `onResponse`, and `p.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Also `t` is `TimeoutError`, `i()` is `getHeaders()`, `com.a.a.d` is `DefaultRetryPolicy`, and the setter is `setRetryPolicy`. `h().b()` is `getSupportActionBar().hide()`. The three Play Services calls are `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `showErrorNotification`. This is only renaming, so the values must stay exactly as they are: method 1, the token header with its "0" fallback, the 10000 ms timeout with 2 retries and a 1.0f multiplier, the `resultCode == 0` check, and request codes 2 and 100. I also keep the exact-class check in the error listener, `error.getClass().equals(TimeoutError.class)`, so subclasses still get the NETWORK text. Changing that would be a behaviour change, not a rename.

One real fix comes with this. `compressCapturedImage` passes `imageUri.getPath()` to `ImageCompressTask`. When the SDK is above M, `imageUri` comes from the FileProvider. Its path is a provider path, not a location on disk, so the compressor is pointed at a file that probably does not exist. On M and below it is `Uri.fromFile` and the path happens to work. The clean fix is to keep the `File` that `createImageFile` builds for the camera in a field, `cameraImageFile`, and pass its `getPath()`. I could try to turn the content URI back into a path, but that would tie the code to how the provider lays out its paths. The file is already in hand, so I will use it.

Edge cases: if no camera file was created, `cameraImageFile` is null. The existing catch of `NullPointerException` then logs it and skips compression, as it does today for a null `imageUri`. I will rewrite the two doc comments to say the photo is reached through the file behind `imageUri`, not through the URI's path. `createImageFile` has to assign the new field wherever it builds the camera file. I need to check that only the camera path calls it with that media type, so no other caller overwrites the field.

Other files still need a look. Any other screen that reads a captured photo through a FileProvider URI's `getPath()` probably has the same fault. `ApplicationController.addToRequestQueue` has to accept a real Volley `Request`. `FusedLocationHelper.LocationCallback` is untouched here.

A test should check that after a capture on a device above M, `ImageCompressTask` receives an absolute path that exists on disk. On M and below the path should be unchanged. It should also check that a Volley `TimeoutError` shows the TIMEOUT toast, that other errors show the NETWORK toast, and that the request headers carry the stored token, or "0" when none is saved.